TypeCapture gets its type handling from ShareRequest: canonicalizing the captured type, finding its raw class, comparing types for equals, and printing them. ShareRequest is becoming a helper for sharing, certification links, calendar permissions and context checks, and it will no longer carry any reflection code. TypeCapture needs to keep working exactly as it does, with its type handling coming from a proper type library instead.

TypeCapture canonicalizes a type in both constructors. In the protected constructor that type comes from the generic superclass, and in the public one it is passed in. From that canonical type it derives rawType, and it caches typeHash. It also delegates equals and toString. All four operations go through ShareRequest: canonicalize, getRawType, typesEqual and typeToString. ShareRequest is being cut down to share, certification, calendar-permission and context-validity helpers, so these calls would break. Gson's $Gson$Types already provides canonicalize, getRawType, equals and typeToString with matching semantics, so I'll switch to it rather than write a new type-utility class in this package. Writing my own would mean reimplementing canonical ParameterizedType, GenericArrayType and WildcardType classes with consistent equals and hashCode. The cost is depending on a Gson internal package, which can change between Gson versions. I still need to confirm Gson is on this module's classpath.

The rest of the class stays as it is. It still throws "Missing type parameter." when the superclass is a raw Class. The public constructor still calls type.getClass() to fail with a NullPointerException on null, and the hash is still computed once. Tests should pin down that two captures of the same generic type, one from a subclass and one from a Type, are equal and have equal hash codes. They should also check that rawType resolves to the erasure and that toString prints the full generic form.